When the remote camera device sends recognition results over its socket, frames that do not line up with single reads are mishandled. If a frame's end marker is split across two reads, the first part is thrown away and the tracked target never reaches the tracker listener. The end check can also misfire near the start of a read. Every frame should be delivered whole and in order, whether several frames share one read or one frame is spread over two. A test against a local fake device should pin this down.

Right now the read loop in SocketHelper makes a fresh 2048-byte ByteBuffer for every read and scans only that read's bytes. Each time a byte equals the last byte of SocketFrame.mEndValues, it checks the earlier marker bytes backwards, indexing into temp. When the byte sits within the first mEndValues.length - 1 positions of the read, there is nothing to look back at in temp. The check is then skipped and that byte alone counts as the end. Any bytes left after the last end marker are dropped when the buffer is recreated on the next read. So a frame split over two reads is lost, or gets cut wrongly at a stray byte.

The fix is to keep the buffer across reads. I allocate it once before the while loop, and I run the backwards check against the buffer's own contents through byteBuffer.get(position - 1 - j) rather than temp. A marker whose earlier bytes came in the previous read then still matches. isEnd becomes true only when the buffer holds at least mEndValues.length bytes, which removes the lone-byte false end. I could instead stitch the previous read's leftover onto temp before scanning. Keeping one buffer is simpler, and the existing put-then-check structure already suits it.

Edge case: a buffer that fills without any end marker. I clear it before the next put when there is no room left, so 2048 bytes of junk are dropped rather than overflowing, and the doc comment needs to say so. A frame longer than 2048 bytes would be lost too, which is probably fine given the frame sizes. The rest of that branch, where the buffer is handed on, probably already clears or resets it after a full frame, but that needs a look so leftover bytes are not emitted twice. The comments describing the old per-read behaviour have to change as well.

The test in ConnectActivityTest should bind a ServerSocket on 127.0.0.3 at DeviceInfo.socketport and connect through WebArManager.connectDevice with a registered TrackerListener. It writes two frames built with SocketFrame.getSendFrame in a single write, then a third split after its first five bytes with a pause in between. It then waits until three names arrive and checks they are exactly the three targets in order. That confirms both the shared-read and the split-read cases.